Flight types are compared against constants with numeric names like CODE_THREE, CODE_FOUR and CODE_FIVE. Nothing in these names says which one is domestic, international or the cheap-by-month search. The passenger-info screen, the booking submission and the login hand-off all branch on the international type, so a reader has to remember that CODE_FOUR means international. Those checks should read by meaning, with the same behaviour and the same wire values.

In the passenger-info activity, the flight type decides two things. In onCreate it chooses between reading a single combined ExtraInfo from FLIGHT_INTER_KEY and reading separate depart and return flights. In buildSegments it chooses between building segments from flightResponse and building them from the separate flights. Both checks compare getFlightType() against AppConstants.CODE_FOUR, and the comment in onCreate repeats that name. The price summary code also has a comment saying the flight code and price stay unset for CODE_FOUR trips. The logic is fine. The problem is that a number-style name hides what it stands for.

I'll give the constants meaningful names: FLIGHT_INTERNATIONAL, FLIGHT_DOMESTIC and FLIGHT_CHEAP_MONTH. They keep their existing integer values, which probably also go to the server and into saved search history. I'll rename rather than add aliases next to the old names, so the project doesn't end up with two names for one value.

Every use has to move together. That includes FlightApi.submitBooking, where the adt_price and tax_fee fields are sent only for the international type, and its doc comment. It also includes the international branch in Activity_Login and all the tests that build a SearchCriteria or check types. In InternationalResultsTest, one assertion currently calls getRouteType() on the handed-over SearchCriteria. I'll switch it to getFlightType() so it checks the same field as the rest of the code. I still need to check that the constant values don't change, and to search for any leftover CODE_ references. A test should confirm that an international search still hands only the ExtraInfo to the passenger screen, with the flight type preserved.